When the rich discovery screen reloads its data, the head area shows a duplicate header stacked on the old one. The tab fragments may also pile up on top of old entries. A refresh should replace the previous header and tab content rather than add to it, so the screen looks the same after every reload.

Right now, each time the head is built, the code creates a new RichMainHeadView from headModels and adds it to mllHeadContainer. It never removes the header it added before. So every refresh leaves one more header in the container. The navigation setup has a similar issue. It clears mRichNavigationList before adding the new navigationList, but it leaves mFragments alone, so old fragments probably stay in the list alongside the new ones.

I'll keep a field for the current head view. Before adding a new one, I'll remove the old one from the container if it exists, then store the new one. I'm not calling removeAllViews, because mllHeadContainer may hold other children that this code doesn't own; that still needs a look. I'll also clear mFragments next to the navigation list, so both are rebuilt together. The first load has no previous head, so the null check covers it. A test should trigger two data loads and check that the container holds exactly one RichMainHeadView and that the fragment count matches the navigation count.